The module factories, starting with the app-config interactor factory for the splash screen, are written against opaque types named bhj, blk and bhl, with methods b() and a(). Nobody can tell what these factories implement or call. They should be expressed in terms of the standard Dagger factory, provider and null-check APIs so the wiring is readable and matches the rest of the dependency graph.

Right now AppConfigInteractorFactory implements bhj and holds a blk<FetchAllRequest>. Its get() calls provider.b(), hands the result to module.castAppConfigInteractor, and wraps that in bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also carries an overridden b() that only forwards to get(). These shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll use those types directly. Keeping the unclear names and only adding comments would leave callers just as unable to read the code. Once the class implements Factory, the b() bridge has nothing to do and can go, because get() is the interface method.

Behaviour shouldn't move. The provider is still asked on every call and nothing is cached. The cast still happens inside SplashModule, the null check keeps the same message, and the constructor asserts still run only with -ea. create() should return Factory<AppConfigInteractor> and accept a Provider. The sibling factories (SplashPresenter, CoupesInteractor, SplashView, UserInteractor, MenuPresenter, RegisterView) need the same treatment. Any component code that still passes blk instances or calls b() probably needs a look too. A test should check that get() returns the cast provider value and throws NullPointerException when the module yields null.